The block-placement and NBT calls use bare magic numbers: setBlock flags like 3 and 2, and list type 10. Readers have to remember what each number means, and comments have to explain them. The code should use the named Minecraft constants instead, so intent is clear and mistakes are less likely.

In the Overseer boss, the fire-line tick places fire with setBlock and a flag value of 3. The same bare 3 appears elsewhere: torch removal and restore in Presence, and several WorldActs spots (sign updates, ground lifting, tunnel carving, pad clearing). One WorldActs call uses 2 for leaf removal. TempBlocks reads its entries list with type 10. The numbers are correct. The problem is readability. 3 means update neighbours and clients together, which is Block.UPDATE_ALL. 2 is Block.UPDATE_CLIENTS. 10 is Tag.TAG_COMPOUND. Using these names keeps behaviour identical and drops the need for comments like "Type 10 is a compound tag".

A helper or a local constant would only add another name to learn. The vanilla constants already exist and are what other readers will recognise. Each file needs the Block or Tag import where it is missing. The leaf comment about flag 2 can stay, since it explains why neighbours are skipped. Values are unchanged, so existing behaviour should not move. A quick check that fire still appears and leaves still vanish without cascading is enough. The files not touched here probably still need a look for leftover literals.